The application component no longer matches the code that reads it. The activity, fragment, service and view injectors and the view model factory ask it for providers, accessors and factory methods under names it does not offer. Some are other names for bindings it already holds; others, such as the account supplier, lifecycle monitor, contact manager and call monitor, are not exposed at all. The injection step also writes to target fields by old names and casts the bus to the wrong type. The component must serve every consumer, with scoped bindings still built only once.

Today most provider fields on ApplicationComponent are raw BindingProvider. Consumers therefore cast every get(), and nothing records what a field hands out. The switching provider, ServiceFactory2, numbers the kind-1 bindings 0 to 183, but the component builds nothing past binding173Provider. So the account supplier, app lifecycle monitor, accessibility status, emergency manager, inactivity timer, service controller, contact invitation notification manager, contact manager, call monitor and group billing listener have no field anyone can read. The inject method also writes cls.configStore as a PttBus and fills cls.imageCacheA and cls.imageCacheB, which are not the types and names the target class declares.

The consumers use their own vocabulary. They read configStore or configStoreProvider where the component has alertConfigProvider, uiRunner where it has binding22Provider, and clockProvider or timeProvider where it has timeSourceProvider. The same holds for loggerProvider, stringsProvider, permissionsManagerProvider, accountManagerProvider and several others. Some call static sources such as configStoreSource and accountManagerSource. The activity injector calls createErrorReporter and createOwnerComponent for what are the image and plain send permission checkers. The view model factory calls channelManagementRepository() where the component has createContactsSync().

I could rename the existing fields to the consumers' names, but other code already reads the current ones. ServiceFactory3 goes through accountRegistryProvider, keyedAnalyticsSinkProvider and logSinkProvider, and ViewModelComponent reads binding51Provider directly, so a rename would only move the breakage. Instead I add alias fields and assign each one the same provider object as its original, after that original is set in the constructor. Sharing the object is the point. A second DoubleCheckProvider around the same ServiceFactory2 would quietly produce two instances of something meant to be a singleton. The alias methods simply delegate, so createContactsSync keeps building a new repository on every call.

Some names mislead, and I'll note that next to them. analyticsProvider is binding51Provider, the HTTP client factory that ChannelManagementRepository and NetworkUsersAmountLoader send through. analytics and analyticsSinkProvider are keyedAnalyticsSinkProvider, a different binding. contactManagerProvider and contactManager are one object. The ten new bindings use numbers 174 to 183, and ServiceFactory2 must build each of them. All are scoped through DoubleCheckProvider except the group billing listener. It stays unscoped, so each get() builds a new listener over the analytics sink's provider.

Where I know the element type, I'll give the field a type argument: LogSink, CryptoEngine, TimeSource, PlaybackBridge, SoundStore and the like. Because ServiceFactory2 implements the raw interface, these assignments are unchecked, but callers get typed results. In inject, the bus goes to configStore as a CodeEventSource, and the two sourced entries go to primaryEntry and secondaryEntry. The target class's field declarations still need a look to confirm they match those names and types. I also need to check that every static source the consumers call exists somewhere, including appCustomizationSource, nameFormatterSource and eventMonitorSource.

A test should check with assertSame that each alias is the identical provider object as its original. Calling get() twice on a scoped new binding should return the same instance, while groupBillingListenerProvider and channelManagementRepository() should return distinct ones. analyticsProvider and analytics should be shown to be different providers. After inject, configStore, primaryEntry and secondaryEntry on the target should be non-null, and the worker factory should still resolve BootCompletedWorker.